Several coroutine lambda classes in the chat detail and group bubble view models bring in kotlinx.coroutines.CoroutineScope under the alias getMetadataOrThrow. That alias reads like a function and hides the real type in the Function2 signatures and invoke parameters. Readers should see plainly that these lambdas take a CoroutineScope. Behaviour must not change.

Right now ChatDetailViewModelImplOverwritingInputMerger imports CoroutineScope as getMetadataOrThrow. It uses that alias in the Function2 supertype and as the type of the scope parameter in invoke. The alias has nothing to do with metadata. Anyone reading the class has to look up the import to learn that scope is a plain CoroutineScope. The same alias sits in the sibling lambdas, such as ChatDetailViewModelImplCanKeepMediaPeriodHolder, ChatDetailViewModelImplGetMovieBox and the GroupBubbleManageViewModel lambdas, where it also appears in casts like "scope as getMetadataOrThrow". I fix it across all of them together so the naming stays consistent.

I only drop the alias and refer to CoroutineScope directly. Other aliases in these files stay as they are, including SynchronizedSynchronizedTable2 for Continuation and supportFinishAfterTransition for Unit. Renaming those would make this a much wider edit. I also have to check that no file already imports something else named CoroutineScope, because that would clash once the alias is gone. Since an import alias is only a compile-time name, the signatures stay identical. A successful build is the main test. Any existing tests that launch these lambdas should keep passing with no edits.